The screen for changing an alert preference's values no longer builds against the rest of the app. Its account kind, user role, analytics-name, account-check and dialog helpers now live under other names and packages. The amount comparison setting has a different name. Several `when` branches over the alert enums do not cover every case. The notification settings screen also opens this screen with its own argument names, which the existing entry point does not accept. The screen should compile again and behave exactly as before, so that users can still edit alert thresholds and day counts.

The activity imports `AccountType`, `CurrentUserRole`, `analyticsName`, `isBankAccount` and `isCreditCard` from `com.garvolia.phoenix.common`, and `ErrorDialogs` from `com.garvolia.phoenix.dialogs`. It uses `AmountComparisonRule.CompareBy` for the threshold type and for the `updateCreditLimitWithType` override. It also refers to `NotificationPrefsPresenter` and `NotificationPrefsView` without importing them. Those types sit in `app.notifications.prefs.changevalues`, so they need explicit imports.

The helpers now exist as `app.profile.ProductCategory`, `app.profile.UserRole`, the `app.util2` extensions `getAnalyticsName`, `isChequing` and `isCredit`, and `app.common.ui.DialogHelper`. I could rename every use in the body. I would rather import each one under its old name with an alias. That leaves the body untouched and keeps reviewing simple, and aliases also work for extension functions, so `accountType.isBankAccount()` resolves to `isChequing`. The one thing I still need to check is that every `ErrorDialogs` call in this file has a matching static method on `DialogHelper`. The `showError02Dialog(Context)` and `showDialog` overloads being added there probably cover them, but I should confirm.

The comparison setting is now `ComparisonType`, with the same `GREATER_THAN_EQUALS` and `RANGE` constants. The override of `updateCreditLimitWithType` must use exactly the parameter type that `NotificationPrefsView` declares, so I have to check the view interface too. The amount field builds `AmountComparisonRule` with four arguments, which relies on the new four-argument constructor that does not accept a blank amount. `presenter.creditLimit` and `presenter.daysMap` rely on the getter/setter pairs the presenter gains. The presenter's new type parameter for `BaseProfileEditPresenter` should line up with this activity's `BaseProfileEditActivity<NotificationPrefsView, NotificationPrefsPresenter>`.

Several `when` statements switch on `KeyEnum` and on the category code, and the compiler now wants them exhaustive. Today, keys and categories that no branch names are simply ignored. An empty `else` keeps that behavior exactly. Listing every enum entry instead would be brittle, because these are generated API enums and new values can appear. The comment about `NOTIFY_ME_OF_ANY_PAYMENT_AMOUNT` writing the same slot as `MAXIMUM_VALUE` stays true: the later key in the variables list still wins.

The notification settings screen calls `createIntent` with an `Activity` and its own parameter names: `accountCustomerId`, `role`, `accountType`, `updateCategory` and `updateCategoryLabel`. Per its doc comment, the label slot carries the current user's account id. Renaming the existing function's parameters would probably break other callers that use named arguments. So I will add an `Activity` overload that forwards everything. Inside it I must cast to `Context`; otherwise the call would resolve back to the `Activity` overload and recurse forever.

Compiling is the main check. Beyond that, a test should pin down a few things:
- Both `createIntent` overloads produce intents with identical extras for the same inputs.
- A credit card account still gets `RANGE` with a presenter credit limit of 100000.
- Other accounts keep `GREATER_THAN_EQUALS`.
- A bank account still scrolls to the bottom.
- Variables with keys no branch names leave the max value and day count unchanged.
- When both payment keys are present, the later one still overwrites the maximum.